The game document screen does not show the game info that the launching screen puts in its intent: reading it under the wrong kind of extra yields nothing usable. It should show that info right away, without waiting on a network request, and the binding step should be callable from the screen's helper code.

Right now GameDocActivity reads "GAME_INFO_KEY" with getParcelableExtra and casts the result to TGameAllInfo. The sender probably stores TGameAllInfo as a Serializable extra, so the Parcelable read returns no usable object or fails on the cast. The info then never reaches bindGameInfo, and the screen falls back to the request path or stays empty. The fix is to read it with getSerializableExtra. I keep the intent as the only source: there is no saved-state read, and gameId still defaults to 0 when its extra is absent. A null intent or a missing info extra must still leave info null. bindGameInfo already ignores null input.

Separately, bindGameInfo is private, so nothing outside the activity can call it. GameDetailActivity's helpers are being opened up the same way, so that a separate request callback class in the package can call them. I drop private here to package visibility for the same reason; this activity's callback probably needs a look to match. A test should launch with a Serializable TGameAllInfo and check that it is bound without a request, and that binding twice replaces the adapter and URL list content instead of appending to it.